The code in CodeInsightTextArea that places the completion popup is hard to read because of its local variable names. The caret is held in a misspelled "carret", and the viewport's view position is held in the opaque "cip". I want these locals renamed to clear, correctly spelled names so the positioning math reads plainly. Behaviour must stay exactly the same.

The method casts getCaret() to DefaultCaret and stores it in a local named "carret", then copies its x and y fields into caretX and caretY. It then fetches the scroll pane viewport's view position into "cip". That value is subtracted in the setBounds call for the completion window and printed in the debug message. The misspelling and the cryptic abbreviation make the placement arithmetic harder to follow, even though the nearby comments explain what the values mean. I'll rename "carret" to "caret" and "cip" to "viewPosition", which matches the getter it comes from. I'm not extracting helpers or restructuring the offset calculation, because the goal is only readability with no change in behaviour.

Both variables are method locals, so the rename stays within this method. I need to update every use: the two field reads, both coordinates in setBounds, and the logger.debug concatenation. I'll also check that "caret" doesn't shadow a field or another local of that name in this class. Behaviour doesn't change: the ClassCastException risk for non-DefaultCaret carets remains, as do the +4 and +20 offsets. No new test is needed. An existing placement test, if there is one, should still give the same bounds, for example x 154 and y 234 for the commented example.